The MD5 check in HashUtils never succeeds for valid input: it compares the input bytes to their own digest instead of to the expected hex string. Separately, md5File leaves its file stream open, leaking handles on repeated calls. Both behaviours need correcting.

The verification method feeds `nativeBytes` to `md5`, takes `nativeDigest`, and then calls `MessageDigest.isEqual(nativeBytes, nativeDigest)`. That compares the input with its own hash, which effectively never matches, so `result` stays false. What the caller supplies as the expected value is `sec`, a string. So I hex-encode the digest with `toHex`, which I believe is a helper in this class but still need to confirm, and compare it to `sec` using `equalsIgnoreCase`. That way an expected hex value written in upper or lower case is accepted. I keep the existing `computeChecksum` call and the `NoSuchAlgorithmException` handling as they are.

In `md5File`, the `FileInputStream` is opened but never closed on any path. I add a finally block that closes it if it is non-null and ignores exceptions from close. That requires initialising `inputStream` to null. Try-with-resources would be tidier, but the method declares its locals up front, so a finally block is the smaller edit. Tests should check that a matching hex string in either case returns true, that a mismatch returns false, and that the file can be deleted or reopened after `md5File` returns.